In PagePagerActivity, several spots are wordier than they need to be. The three share handlers (image/png, application/pdf, video/mp4) each put the file's Uri into a local variable that is used only once, right before it goes into EXTRA_STREAM. The page-delete path declares a ContentValues, leaves a blank line, and only then assigns it. I'd like these tidied into direct, single-statement forms so the activity is easier to read. Behaviour must stay exactly the same: same intents, same extras, same delete semantics.

Each of the three share methods builds an ACTION-style intent, adds FLAG_GRANT_READ_URI_PERMISSION, sets EXTRA_TITLE and a MIME type, then computes Uri.fromFile(file) into a local `uri` that is read exactly once as the EXTRA_STREAM value before the chooser starts. Separately, the delete routine parses the page id from getCurrentPageUri(), then declares `ContentValues values;`, has a blank line, and assigns `new ContentValues()` on its own line. None of this is wrong, it is just noise that hides the actual steps.

I'll inline Uri.fromFile(file) straight into the putExtra call in all three share methods, and collapse the ContentValues declaration and assignment into one line. I'm not pulling the three near-identical share methods into a shared helper even though they plainly want one. That would be a structural change and goes beyond the small tidy-up asked for. Whatever other files change alongside this should probably get a quick look to make sure they don't depend on these locals, though being method-local they can't be referenced from outside.

Evaluation order doesn't change. Uri.fromFile is still called with the same file at the same point, before startActivity. The explanatory comment about delete clearing name, data, notebook link and thumbnail stays attached to the values construction. If the `Uri` import becomes unused it would need removing, but the delete path still uses Uri for pageUri, so it stays. Testing should only confirm that the share intents still carry the same EXTRA_STREAM, type and title, and that delete still clears the same columns.